The widgets fetch consumption data from background threads, but the widget data repository assigns its consumption LiveData with a direct value set, which is only allowed on the main thread. That forces callers onto the main thread or crashes them. The repository should be callable from background threads and still publish the latest consumption data to observers.

Right now, in the by-cycle method, the repository assigns consumptionsByCycleLiveData.value from getConsumptionsByCycle and then reads it back to map into a ConsumptionModel. The total-duration method does the same with consumptionsLiveData. A comment documents the main-thread requirement, but the widgets call this from worker threads, so setValue throws. The same pattern appears in many view models that set LiveData inside callSuspend or other suspend code. Those move to postValue as well, so any thread is fine there too.

I'll keep the use-case result in a local and post it, then map the local instead of reading the LiveData back. This matters because postValue is asynchronous, so reading .value right after posting could return a stale value. The null handling stays as it is: a null result gives an empty ConsumptionModel or zero total duration. A test should call both methods off the main thread and assert two things. No exception is thrown, and the returned model or duration matches the use-case result. It should also check that observers eventually receive the same value.